In the order book list, rows misbehave after scrolling or data refreshes. When an order is selected, its row keeps an expanded look for ten seconds and then collapses itself. If that row view gets reused for a different order before the ten seconds pass, the old timer still fires and collapses or deselects the wrong row. Separately, once a CO or BO order has shown "Exit" on its cancel action, a recycled row can keep saying "Exit" for ordinary orders. Rows should always reflect only the order they currently display.

Right now, when a group row is bound for a selected order, the adapter creates a fresh Handler and posts an anonymous Runnable with a 10000 ms delay. That runnable captures the holder and the order. It hides the divider, resets the background and sets order.isSelected to false. Nothing keeps a reference to the runnable, so nothing can cancel it. RecyclerView reuses holders, so a holder rebound to another group still has the old callback pending. When it fires, it changes views that now belong to a different order. Rebinding the same selected order also stacks up extra callbacks. The child holder has a similar recycling leak: it sets lbl_cancel to "Exit" for CO and BO product types but never sets it back, so the text stays on whatever row reuses that view.

For the timer, I'll keep one Handler on the adapter and store the pending runnable on the ParentViewHolder as a nullable field. At the very top of the group bind, before anything else runs, I remove that holder's callback from the handler and clear the field. A new one is posted only if the selected branch is reached. I prefer cancelling at bind time over cancelling in onViewRecycled, because binding is the one point every rebind passes through, including rebinds of the same position. A single shared handler is needed so that removeCallbacks acts on the same handler the runnable was posted to. With a new Handler() on each bind, I would have nothing reliable to cancel against.

For the label, I capture the layout's original lbl_cancel text once, when the ChildViewHolder is created. I restore it in the non-CO/BO branch instead of hardcoding a string, so the layout's text stays the single source of truth. Tests should check three things: rebinding a holder to another group before ten seconds leaves the new group's state untouched, binding a selected order twice leaves only one collapse pending, and a child row shows the default cancel label after it previously showed a CO order.